In the catalog comments form, adding a comment to a category and saving a new comment sort order each open a Hibernate transaction. If anything fails before the commit, that transaction is left open and the session is left in a bad state. Failures should roll the transaction back, while the error still reaches the caller.

Today the method that attaches a comment loads it into the session, begins a transaction, adds it to catalogCategory's comments and to superTable, saves the category and commits. updateSortOrder begins a transaction on listSession, loops over the list model setting each comment's sort order and saving it, then commits once at the end. Neither has any handling for exceptions. A failure in save or commit skips straight past everything else, so the transaction is never ended, and later work on the same session probably runs inside a broken transaction.

I'll wrap the work and the commit in a try block in both places. On a RuntimeException I roll back and rethrow. Catching only RuntimeException is enough, because Hibernate exceptions are unchecked. Rethrowing means callers see the same failure as before. I'm not using a finally block that closes the session, because these sessions belong to the form and are probably reused. One edge case stays open: superTable.addObject runs before the save, so after a rollback the table may still show the comment. The in-memory comments collection also keeps it. A test should make save throw, then check that rollback was called, commit was not, and the exception still propagates.